Two view callbacks in the inquiry screens have names that don't match what they do. The picture view's "dismissDialog" actually re-enables the upload button after a recognition fails or returns nothing. The batch view's "showEmptyView" actually decides whether to redisplay entries or close the screen. Both should be renamed to say what event they report.

In the picture fragment, dismissDialog only re-enables mUploadButton, and it null-checks the button in case the call arrives after unbind. The presenter calls it when a recognition request errors and when the result list is empty. So the callback means "recognition failed", and the upload click handler's comment about the button staying disabled refers to the same misleading name. The batch view's showEmptyView is called once pendingCount reaches zero. It either shows the returned entries with a partial-failure toast or closes the screen. That makes it a "batch finished" signal. I am renaming both to onRecognitionFailed and onBatchFinished rather than adding new methods beside them, so each callback keeps a single clear meaning.

The interface in InquiryContract, both fragments and every presenter call site have to change together. That includes the empty-result comment and both pendingCount == 0 paths. Behaviour should not change. A test should confirm that an error or an empty result re-enables the button, and that a finished batch still closes the screen or shows the toast.